Across the app, Android API-level checks use bare numbers such as 9, 11 and 16, and dialogs are opened by raw integer ids. These magic numbers are hard to read and easy to get wrong. The checks and ids should use the named constants, and redundant temporary variables should go, with no change in behaviour.

In DebuggerActivity, cursor lifecycle handling depends on the SDK level. Below 9, onCreate hands the cursor to startManagingCursor. From 9 on, onDestroy closes the list adapter's cursor itself. Both checks compare against a bare 9. That is the same value as Build.VERSION_CODES.GINGERBREAD, so I swap in the constant. Keeping < in one place and >= in the other means every level is covered exactly once, as before. In onCreateDialog, both dialog branches create an AlertDialog into a local named alert only to assign it to result. I assign builder.create() straight to result, which behaves the same.

The same cleanup applies elsewhere. TaskEditActivity has the same GINGERBREAD split. ReminderHelperGate11 uses JELLY_BEAN for 16, and ReminderReceiver uses HONEYCOMB for 11. DashboardActivity replaces its showDialog numbers and listMode 0 with named constants, and those ids must match what the dialog helper expects. This is a pure refactor, so no behaviour should change. The main thing to check is that cursors are still closed on API 9 and above and still managed below it.